The callback handler has no way to return the routes a user opened most recently, so callers cannot show a "latest routes" list, newest first. Separately, the settings repository's preferences accessor was renamed, and the switch into the disabled view must still persist its "is_disabled_view_active" flag before that screen starts.

The handler picks its behaviour by casting `target` to the expected type. The journey wrappers cast it to `DisabledJourneyApi` and pass the raw response through `ApiResultHelper.processResult`. Route history is local data, not an API response, so I will not wrap it in `ApiResult`. For kind 16, I cast `target` to `RouteQueryHistoryDao`, call `getAllHistory()`, and keep only the `RouteQueryHistory` elements with `filterIsInstance`. That drops entries of any other type and also nulls. The "newest first" order depends on the DAO query, which I still need to check. The function is not `suspend` and runs on the caller's thread, so I also need to confirm the DAO allows that. If `target` has the wrong type, the cast throws, just as the journey wrappers do.

The `NavActionDisabled` branch reads preferences through `settingsRepository.localStorage.getSharedPreferences()`. That accessor is now `storage.getPreferences()`, matching the `getPreferences` rename in one other settings screen. I keep `commit()` so the flag is written synchronously before `DisabledMainActivity` launches. Tests should check that the history result keeps the DAO's order, that it filters out non-route entries, and that the flag is true at the moment the activity starts.